Checking application status on checkApplStatus.faces is not reliable when several tracking numbers are entered the way a real browser sends them. A text area ends each line with CR LF, and the remembered numbers are saved in a cookie. A stray carriage return should not break the lookup or the saved cookie. Numbers typed on one line, separated by a comma and spaces, should also work. In both cases, known numbers should be reported as received and unknown ones as not found.

Right now CheckApplicationStatusBean builds the 'trackingnumbers' cookie by turning each "\n" in trackingNumbers into a comma. A browser submits text area lines separated by "\r\n", so every carriage return stays in the cookie value. That probably either upsets the cookie or leaves numbers with a trailing CR when the cookie is read back. The existing integration test submits only a bare "\n", so it never hits this case. The smallest fix is to drop "\r" first and then map "\n" to ",". I prefer that to reworking how the list is split, because the cookie's comma format stays the same and so does whatever reads it back. I still need to check that the reading side trims the spaces around commas.

For the test, publicLookupTellsReceivedFromUnknownNumbers should run the lookup twice on a fresh form each time. The first input is the real tracking number and GRANT99999999 joined by "\r\n". The second is the same pair on one line, written as ", " with a trailing space, which also matches what ends up in the cookie. Each pass should assert that the known number appears before "not found" and the unknown one after it. After both passes, the existing checkSingleApplStatus.faces check on the same browser stays as it is. I will also update the class comment to say numbers may be given one a line or separated by commas.